UI mode preferences are read through several differently named fields, such as modeState, uiMode, state, darkModeState, nightMode and darkModeFlow, spread across separate classes. Screens should all read one shared preferences type through one consistent darkMode flag, so behaviour stays predictable.

In MainTabsNavigator, both places that build a w4.a_2 transaction check uiModePreferences.reduceMotion. Only when it is false do they set d, e, f and the fourth field to the nav_impl slide and fade animations. With the preferences now unified into preferences.UiModePreferences, I am pointing both checks at darkMode, the same flag the fragments read. The fragments read it once at construction, and in SearchFragment, BrivoLioFragment and the other MainFragment a null value would fail unboxing. The navigator instead reads it each time it builds a transaction, which I keep as it is.

The comment above the first check still says the animations depend on reduce motion. It needs a look so it matches the flag the navigator now reads. I also want to check the remaining callers of the old field names, and PlaylistFragment, whose isDynamicColor now reads highContrast. A test should pin that, with the flag true, a new transaction keeps its default animation fields, and with it false, all four nav_impl animations are set on both paths.